BugCollector's log upload talks to the Qiniu uploader through unclear one-letter names (v, n, e, c, m()). That makes the upload and its success check hard to read or maintain. It should use the SDK's readable API names, consistently with the other upload sites, and behave exactly as before.

Right now uploadLogFile builds a new v and calls e(path, null, token, callback) with an anonymous n. Its complete(keyInner, respInfo, response) takes a com.qiniu.android.http.c and tests respInfo.m() before it reads "key" from the response and joins it as prefix + "/" + keyTemp. From context, v works as the upload manager, n as the completion handler, and m() as the success test. None of that shows in the names. I'll switch to UploadManager.put, UpCompletionHandler and ResponseInfo.isOK(). The arguments stay the same: same path, a null key, the same token. The success branch stays the same too. I'm renaming, not restructuring, so I'm not adding any wrapper around the uploader.

The same pattern appears in HomeFeedbackActivity, DeviceUnbindActivity, UserZoneFragment, UploadLogActivity and StoryPublishTask. StoryPublishTask also uses the options, progress and cancellation types. All of these need the same switch so the project uses one set of names. I still need to check that the Qiniu dependency in the build exposes these public names. A test should pin down three things: an OK response yields prefix/key, a non-OK response takes the failure path, and a response without "key" is still caught as a JSONException.